Loading a program's details currently appends the fetched clips to whatever medias the program already holds. Reloading the same program then duplicates or accumulates stale clips. The fetched list should replace the old one, and a failed fetch should still leave the list as it was. Separately, recording a clip view can act on a null cache entry when another thread changes the cache at the same time. It should always update a real entry.

In loadProgramDetails, when the fetched clips are non-null, they are added to program.extra.medias with addAll and nothing is cleared first. Each reload therefore stacks another copy of the clips on top of the previous ones, and the comment even describes this appending as intended. I want the successful fetch to replace the list, so I clear program.extra.medias just before addAll, inside the non-null check. That way a null response still leaves the existing medias alone. The comment needs updating to match. The same appending pattern exists in AccountProvider.loadProgramMedias, and that one needs the identical treatment. A test should load twice and expect exactly one set of clips, then fail a fetch and expect the list unchanged.

In notifyClipView, a missing entry is handled with putIfAbsent followed by a second get. If the map is cleared between those two calls, entry comes back null and the update that follows fails. Rather than re-reading, I keep the freshly built CacheEntry and use putIfAbsent's return value. If that value is non-null, another thread inserted first, so I use its entry. Otherwise I use my own. This closes the window without any locking.